The evaluation screen still sends its image upload and "add appraisal" requests over plain HTTP. The rest of the app's endpoints are moving to HTTPS. These two calls need to do the same, so the whole app talks to the backend over one consistent scheme.

In this activity, both backend calls go through RequestUtils.ClientPost with hard-coded http:// URLs. One uploads the appraisal image to student/appraise/imgupload. The other submits the appraisal, including fields like anonymous_enable, to student/appraise/add. The same switch is being made across many screens: teacher course and appraise lists, login, logout, address and child editing, and registration. Left alone, this activity would be the odd one out. I am only changing the scheme and keeping each host and path as it is. The cleaner fix would be to put the base URL in one shared place. That would touch every caller, though, so it is a separate job from this sweep.

Several things still need a look. Does the server at this address answer on HTTPS? Does the client that RequestUtils builds accept its certificate, given that the host is a bare IP? Does the multipart image upload still work over TLS? A test should check that both requests use https URLs with unchanged paths, and that the NetCallBack success and failure handlers still fire.